The native ad size constants and the related classes and methods misspell "Large" as "Lager", and one constant also has "Strory" for "Story". Callers have to write these typos. The public names should be spelled correctly and consistently so the ad API is readable and easy to find.

In AdsManager, the listener picker matches adsSize against InstanceConnectLibWithAds.nativeLager, nativeLagerItem and nativeLagerStrory. For those it builds a LagerStoryAdmobListener; for anything else it builds a SmallAdmobListener. When isNativeFacebook is set, that listener falls back to MyFacebookAds.loadNativeAdLager with a LagerStoryFacebookAdListener; otherwise it goes straight to house ads. The misspellings run through the whole chain. I'm renaming them all to the Large forms together: nativeLarge, nativeLargeItem, nativeLargeStory, LargeStoryAdmobListener, loadNativeAdLarge and LargeStoryFacebookAdListener. The listener class also moves to a file under its new name.

The numeric values 2, 6 and 7 stay as they are, so any size passed as a raw int still takes the same branch. I'm renaming outright rather than adding deprecated aliases. The constants are @JvmField, so Java callers break as well. I still need to search for every remaining use, including Java code and XML, and update the activities such as HomeUiPhotoActivity and SaveDataActivity. A useful test checks that each of the three large sizes still picks the large listener and that other sizes still get the small one.